This lambda dispatcher does not compile against the current UI modules. Several of its kinds name view models, state fields and a price type that the project no longer provides: the internet statistics period pick, the create-report phone choice, the create-service and reschedule-connection phone choices, and the speed-bonus cart's equipment price selection. I want the file to build again. The kinds that still have real screens behind them should update the state those screens actually read. Kinds with nothing left to act on should fail loudly rather than silently doing the wrong thing, so the rest of the app's update actions keep working.

c0_2 switches on a kind number. Each branch casts its capture and argument to a screen's view model or UI state and returns a copied state. Five branches break against today's modules. Kind 6 reads InternetStatisticViewModel.periods and writes selectedPeriod into InternetStatisticUiState. Kind 15 reads phones from CreateReportViewModel. Kind 16 casts to CreateServiceViewModel. Kind 17 treats the reschedule state's phones as contacts with an id. Kind 18 casts to pricing.EquipmentPrice and rewrites state.order.equipment. None of these line up with the types that exist now, so the file fails to compile and everything else in it goes down too.

For kinds 6 and 15 I find nothing honest to map them to. The statistics view model and state have no periods list and no selectedPeriod. Nothing seems to build kind 6 at all. For 15, the CreateReport view model and state don't exist. The one caller I can find, createreport/CreateReportFocusCallback.java, probably sits outside every build set and names the same missing view model, though that still needs a look. I could write a made-up copy that changes no fields, but a wrong update would hide the problem. An IllegalStateException with a message naming the kind, such as "c0_2(6): the internet statistics period selection is lost", fails fast if something ever reaches these branches. I'll leave a comment on each saying what the branch used to select, so the intent isn't lost.

Kind 16 is different. The capture is really the CreateServiceRequestViewModel, and the state being reduced is that view model's own CreateServiceRequestUiState. So I can read phones from the argument state instead of going through the view model. That means no cast to a type that doesn't exist, and no chance of reading a value that is stale while the reduction is in progress. The unused view model import goes away.

For kind 17, RescheduleConnectionRequestViewModel still exists, but its state keeps phones as List<Any>?. I'll filter with filterIsInstance<ContactPhone> before matching on id. Anything in the list that isn't a contact is skipped, not cast, and a null list still gives a null phone through the safe calls. Then phoneState is copied with that phone and two nulls, the same as in kinds 14 and 16.

Kind 18 comes from VasActionHandler2 case 6, which passes the equipment id as the number and the chosen price as the capture. That price is now price.variant.PriceVariant, the same type that the new ActiveRequestMapper and the price formatting helpers use. The speed-bonus cart screen reads its equipment from activateData.equipments, not from an order. So I'll map over activateData.equipments, set selectedPrice on the item whose id matches, and copy activateData back into the state. Items that don't match are left alone, and if no id matches the list just comes back unchanged. The import for EquipmentPrice is replaced with PriceVariant, and the imports for the statistics and create-report types are dropped. The other file in this change is clearing its own dead imports in the same way.

Tests should cover these points. Kind 16 picks a contact from the state's own phones by id and gives a null phone when none matches. Kind 17 ignores elements that aren't contacts and handles a null phone list. Kind 18 changes selectedPrice only on the matching equipment and leaves the rest of activateData as it was. Kinds 6 and 15 throw IllegalStateException. The other kinds, such as 7 and 19, should behave as before.